When the user taps Done on the events filter screen, their choices are not turned into saved filter preferences. The selected filters in each category should be saved, with unfiltered categories left empty, so the next dashboard query uses exactly what the user picked.

Right now EventsFilterPreferences is a plain data class with nullable lists for types, audiences, locations and options. Nothing builds one from what the filter screen holds, the EventsFilterDataModel with its groups, each tagged with an EventsFilterCategory and carrying filters that have an id and an isSelected flag. I want a single conversion in a companion factory on the preferences class so the view model and any other caller share it. For each category it gathers the ids of selected filters across all groups of that category. An empty result becomes null, never an empty list, because null means "no filter here".

The view model's done handler probably still needs to call this and store the result in prefs.preferredEventFilters. It also has to feed the result into the dashboard query. A test should select only TEENS under AUDIENCES and then check the saved value. It must equal EventsFilterPreferences(audiences = listOf("TEENS")), with every other field null.